The menu row binding still imports TextBindingAdapter and BindingAdapters from old, scattered packages and calls setLabelStyle on the root view. It should use the consolidated adapters, so the project builds with one set of binding adapters and row focus behaves the same everywhere.

MenuItemBinding currently imports textadapter.TextBindingAdapter and viewadapter.BindingAdapters. When bits 0x3 of the dirty flags are set, it calls BindingAdapters.setLabelStyle(root, 3, ItemTitle), sets the icon resource and sets the title text. Other bindings across the project are moving to adapters.TextBindingAdapter and adapter.BindingAdapters. The consolidated adapter.BindingAdapters has loadImage, setTag and setIconRes and no setLabelStyle. Its setTag stores the data on the view. On focus it posts a CodedEventMessage with code 100, the given type and whatever tag the view holds at that moment. The EPG and category rows already use it in place of their old setData calls.

I switch both imports and call setTag(root, 3, ItemTitle). That keeps type 3 and the title as payload, and setIconRes and setText keep their argument forms. A null title still gets set as the tag, so a stale value from an earlier item is cleared. Whoever listens for type 3 probably expects the title string and still needs a look. A test should pin down that focusing the menu row posts code 100, type 3 and the current title.